The static view-id table in PagerTabsViewBinding keys its two entries on raw integer literals. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which views they mean. The table should point at the tab layout and the pager through the app's generated resource ids.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with two hard-coded integers. One maps to slot 1 and the other to slot 2, and the constructor takes the pager and the tab layout as views. Those literals are resource ids frozen at one build. If a layout or id is added and aapt renumbers the ids, the lookups quietly miss, and the binding ends up with null or wrong views instead of failing at compile time. I'm swapping them for R.id.mymagazine_tab_layout at slot 1 and R.id.mymagazine_pager at slot 2 and importing the app's R class. The slot indices stay as they are.

I checked the order against the sibling PagerTabsFragmentBinding, where the tab layout is at 1 and the pager at 2. The same cleanup is happening across the other binding classes. A test should inflate this layout and check that both views are found and bound non-null.